The game detail binding base class still imports the R class from the old com.xiaopohou.monkey package. It also types its presenter as an AppointmentPresenter from a shared-core detail package. Neither matches the rest of the codebase. The project now uses the com.valneria.monkey package and routes item clicks through the common adapter's click listener, so this binding needs to follow, otherwise the build breaks or the types drift apart.

GameDetailActivityBinding holds a bindable `presenter` field with a getter and an abstract `setPresenter`. All three are typed as `app.shared.core.module.detail.presenter.AppointmentPresenter`, and the class imports R from `com.xiaopohou.monkey`. The concrete GameDetailBinding passes that presenter into the banner-description RecyclerView as its click handler. Other code has moved on. SearchResultActivity now uses `CommonAdapter.OnItemClickListener` for item clicks, and the R package is now `com.valneria.monkey`. That leaves this abstract class as the odd one out: its setter signature won't line up with a subclass typed against the listener. I'll retype the field, getter and abstract setter to `app.ui.adapter.CommonAdapter.OnItemClickListener` and fix the R import.

I'm changing the type rather than adding an adapter shim around the old presenter. A shim would keep an extra interface alive for nothing. The subclass has to change in step: its `setVariable` cast for id 13, its `setPresenter` override, and the local in `executeBindings`. The image-list rebind should probably call `RecyclerViewBindingAdapter.bindAdapter` instead of `bindItems`. I still need to check that every caller of `setPresenter` on this binding, probably GameDetailActivity, now passes an OnItemClickListener. A test should confirm that setting the listener stores it, marks the presenter bit dirty, and reaches the recycler adapter when a banner item is clicked.